The main screen's tab switching still tolerates the dynamic, rank and me screens being absent: selecting such a tab quietly leaves the container empty. All four tab screens are now expected to be part of every build, so this fallback only hides real wiring mistakes. A missing screen should surface as a failure.

Right now the tab-switching method in MainActivity hides every fragment. Then, for tabs 1, 2 and 3, it breaks out early when dynamicFragment, rankFragment or meFragment is null. A comment explains that a tab whose route resolves to nothing stays empty. Tab 0 has no such guard. Since the other screens are now meant to always be built in, probably through the companion changes elsewhere, these guards are dead weight. They also turn a broken route into a blank tab with no error, which is hard to diagnose. I'm dropping the guards and the comment rather than adding logging or a placeholder. Any fallback would keep hiding the misconfiguration, and all four cases should behave like tab 0.

The edge case is a fragment that is still null. With the guards gone, transaction.add would be handed null, so a bad setup fails loudly instead of showing an empty tab. I still need to check where these fields are assigned, and confirm the routes now always resolve. A test should select each of the four tabs and assert that the fragment with the matching tag is added or shown in R.id.container.